On the home page, when several module downloads run in one round, only some of the modules get their download state tracked. Modules after the first are never marked as downloading. When the round ends, only the module that finishes last has its state cleared or set to failed, so one module can stay "downloading" forever. Leaving the home page also leaves its broadcast receiver registered and its carousel timer ticking. Each module's state should be tracked correctly, and nothing should keep running after the view is gone.

Inside the download callback, `downloadBegin` increments `animaTag`. It only calls `DataCache.getInstance().put(mid, true)` when `animaTag == 1`, so the flag is set for the first module of a round only. On completion and on error, the `remove(mid)` and `put(mid, false)` calls sit inside the `animaNum == animaTag` branch, which fires once, for whichever download ends the round. In a multi-module round the first module can therefore stay true while later modules are never marked as downloading. The animation counting is correct and tied to the round. The per-module cache entry is not, so I am keeping `startAnimation` and `stopAnimation` gated on the counters and moving the DataCache updates out so each callback touches its own `mid` every time. Resetting the whole cache at round end is a tempting alternative, but it would wipe state for modules outside this round. A test should start two downloads and finish them in either order. It should check that both are marked true at begin, then cleared on success or set false on error.

Separately, `onActivityCreated` registers `receiver` and starts `taggletHandler` again each time a view is created, but nothing undoes that. I am adding `onDestroyView` to unregister the receiver and remove pending messages before `super`. Register and unregister stay paired because each new view registers again. I still need to check that `0` is the message code the handler actually posts. The carousel wrap in `MainActivity` and its handler cleanup get the matching fix.